The repository factories in ru.dortavo.di are declared against short, unclear interface names, b_2 for the factory and a_2 for the api provider. Readers cannot tell what those contracts are. The factory for IThreeGbRepository, like its sibling repository factories, should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent.

RepositoryModule_ThreeGbFactory implements b_2<IThreeGbRepository>. It holds its VivacellApi source as an a_2<VivacellApi>. That type appears on the field, in the constructor, and in the static create method. Per its comment, each get call runs module.threeGb again with the api fetched from the provider, and nothing is cached. The names b_2 and a_2 say nothing about their roles. Their use here, a get-style factory taking a provider, matches Dagger's Factory and javax.inject's Provider. So I swap the imports and the types to dagger.internal.Factory and javax.inject.Provider and keep the class shape as it is. I leave the c.a.d_2 import alone. It is unclear what it is, and it is probably still used in get for the null check, so I should look before touching it.

This has to happen together with the Service, Voyage, Tariffs, WidgetRepository, TariffDetails and TariffsAailable factories, and probably with other generated classes too. Any caller that passes an a_2 into create or the constructor must now pass a Provider. A compile of the di package is the main check. A small test could also confirm that get calls module.threeGb with the provider's api each time.